Shapes in workbooks opened from xls files are not placed on the sheet by their cell anchor. A top-level shape whose bounds come from the xls reader is not positioned from the rows and columns it is anchored to, so it can appear in the wrong place or not scale with zoom. Such shapes should be positioned from their cell anchor, the same way shapes created in the editor already are.

Today modelToSheet in SheetViewGuide only uses the row/column path when the shape's IClientBounds is a CVShapeBounds. It takes the CVRCBounds from getRcBounds and converts each corner with CVShapeBounds.calcX and calcY, using the sheet and a zoom of 1 or zoomFactor. Shapes loaded from an xls file carry their anchor in EscherRecordHelper.ClientBounds instead, so they fall outside that branch and never get the cell-based placement. ClientBounds already exposes getRowColBounds, which probably returns the same kind of CVRCBounds. So I can reuse the existing calculation rather than converting these bounds into CVShapeBounds at load time, which would reach into the reader.

The catch is group children. A ClientBounds on a shape whose container is itself an IShape is probably relative to its group, not a sheet cell anchor. So I only treat it as anchored when the container is not an IShape. A test should write an xls with a top-level shape anchored to known cells and check that its rectangle matches the cell edges. It should also cover a grouped child so that child does not take this path. Comments could be checked too.